SettingsViewModel registers and unregisters its theme listener through ThemePreferences methods named only a and b, so it is unclear which call adds and which removes. The registration should read plainly, and the listener should expose the view model it belongs to.

Right now the SettingsViewModel constructor calls settingsRepository.a(listener), and c() calls settingsRepository.b(listener). The comments say that c() undoes the registration, but the calls themselves do not show that. ThemePreferences is getting readable names, addListener and removeListener, so these two call sites have to switch to match. Other callers of a and b on ThemePreferences probably exist and still need a look. The rest of this cleanup replaces other unclear members too, for example LiveData's getValue in BaseActivity.

SettingsListener is an inner class, so it already holds the outer instance implicitly. I'm adding a public final field, viewModel, set to SettingsViewModel.this, so the back-reference is stated openly and other code can reach it. The pairing of registration and removal stays the same. A test should check that a listener added in the constructor is the same one removed in c(), and that viewModel points at the owning instance.